The chat presenter still logs through the old `log.Logger` helper, while the rest of the app is moving to one shared logger, `app.media.AppLog`. Other presenters and adapters are being switched to it at the same time. Having two logging entry points makes it hard to tell where tagged output goes and keeps a dependency we want to retire. The chat presenter should route all of its logging through `AppLog`, with the same tags and messages and no other change in behaviour.

Today ChatPresenter imports `log.Logger` and calls `Logger.logWithTag` in four places. The send-IM result handler logs under "sendImMessageV2: " with the result's string form. The send-IM error handler uses the same tag and logs the message plus the localized message. The IM page-info handler logs under "getImpageinfo" with the result. `requestQuickTips` also logs its request under "getImpageinfo". The file still uses `log.ActivityTracker`, so only the Logger import goes. Nothing about the presenter's flow is wrong; the need is consolidation onto `AppLog`, which the sibling presenters (Match, PerfectInfo, Report, Visual, Call) are adopting in the same sweep.

The simplest approach is to replace the import with `app.media.AppLog` and rename each call site, keeping `logWithTag` and the exact tag strings. The other files call `AppLog.logWithTag`, `debug`, `info`, `record` and `logInfoWithKey`, so `AppLog` appears to expose the same method names. A wrapper that forwards to the old Logger, or a typealias, would also work. But it would keep the dependency we are trying to drop, so a direct rename is cleaner. I am deliberately leaving the reused "getImpageinfo" tag on `requestQuickTips` alone, because fixing it is out of scope for this migration.

The edge case to watch is `logWithTag` in `AppLog`: I still need to confirm it takes the same (tag, message) pair. The string concatenation with a possibly null `e.message` should stay as it is. Control flow, the showError/showError2 paths and `RetryWithDelay` stay untouched. A test isn't really meaningful beyond compiling. At most, a check could confirm that the handlers still call showError with the same arguments and that nothing imports `log.Logger` any more.